The app now has a map screen for the driver, with the map, location permission handling and the ride-request sheet. But the navigation graph has no route that leads to it, so nothing can navigate there. Drivers need to reach this screen, so it must be registered under its screen route like the other destinations.

Today buildNavGraph registers the splash, login and send-OTP routes plus the about-us route. Each one goes through a small private helper that calls builder.composable with a Screen route. MapScreen exists in the map package, but nothing in the graph points to it. Any navigate call to Screen.Map.route would fail. I will follow the existing pattern: a mapRoute helper that takes navController and builder, called next to the other auth and flow routes, and placed under its own section comment near the Driver Register and Menu sections. I still need to confirm that Screen.Map is declared with a route string in the Screen class.

MapScreen takes navController and an onNavigateBack callback. For now I pass an empty lambda. The screen probably has its own BackHandler, and what back should do from the map (exit or go to some home screen) is not decided yet. A test should check that navigating to Screen.Map.route shows MapScreen without crashing.